The search fragment's view-lifecycle handling depends on a custom LifecycleHolder type. What comes back from getViewLifecycleOwner() is the standard AndroidX LifecycleOwner, and the code should treat it as that. This keeps the search-state observers tied to the real view lifecycle and matches how other fragments are being updated.

In BaseSearchFragment, the code sets up search-state observation by calling getViewLifecycleOwner() twice. It stores each result in a local typed as unnamed.LifecycleHolder, then passes getLifecycle() into LifecycleScopes.coroutineScope and starts BaseSearchFragment$observeSearchState$1 and $2 through Coroutines.launch. The fragment's view lifecycle owner is probably androidx.lifecycle.LifecycleOwner, so the LifecycleHolder typing is a mismatch. HomeFragment has the same pattern and is getting the same fix. The simplest correction is to type both locals as androidx.lifecycle.LifecycleOwner and drop the LifecycleHolder import. I'll use the fully qualified name rather than a new import, matching what HomeFragment does.

Nothing else in this method has to change. The Strings.text calls, the launch arguments and the observer classes all stay as they are. I still need to check that LifecycleScopes.coroutineScope accepts the AndroidX Lifecycle that getLifecycle() returns, and whether anything else still refers to LifecycleHolder. A test should confirm that both observers start when the view is created and are cancelled when the view is destroyed.